The OkHttp retry interceptor keeps its retry count across requests. Once some requests have used up the retry budget, later failing requests get few or no retries. Each request should get its own full set of retries. Failed responses should also be released properly before the next attempt.

Today `intercept` loops while the response is unsuccessful and `retryCount < maxRetryCount`, incrementing `retryCount`. The comment notes it is an instance field. That means the counter is never reset per call, so the interceptor's budget drains over the lifetime of the client. After enough failures anywhere, no request retries at all. Concurrent calls also race on the same field. The discarded unsuccessful response is never closed before `chain.proceed` is called again. That probably leaks the connection or body.

I'll move the counter into a local `retryNum` inside `intercept`, starting at 0. This is simpler than resetting the field at the top of each call, which would still be shared across threads. I'll also close the previous response before retrying and log the local count. The final unsuccessful response is still returned unclosed, which is correct because the caller owns it. The `retryCount` field is probably unused afterwards and needs a look. A test should send several failing requests through one interceptor and assert that each one triggers exactly `maxRetryCount` extra attempts.